In the match test's promotion ("已晋级") check, the comparison against `match.statusRoundNumber` carries a null check and a `!!` assertion. The field is probably not nullable, so these only produce compiler warnings and clutter. The check should read plainly, with the same promotion behaviour.

Inside the nested round and scene loop, once the current scene's start time has passed, the code checks several things before it sets `nextActionTime` to the scene end and `statusDetail` to "已晋级". It checks that `sceneIndex` equals `nowScene`, that `statusRoundNumber` plus `skipped` equals `nowRoundIndex`, and that `promotionStatus` is 1. It guards `statusRoundNumber` with `!= null` and then forces it with `!!`. If the property is declared as a non-null Int, which is probably the case though the declaration still needs a look, the null test is always true and the assertion is redundant. Kotlin flags both.

I am only dropping the null test and the `!!`. I am leaving the `nowScene != null` part alone, along with the rest of the condition and the branch body. If `statusRoundNumber` is in fact nullable, this version will not compile, so the compiler itself confirms the assumption. For a test, I would check that a match whose round plus skipped equals the current round, with promotion status 1, still lands in the promoted branch.